Some test Javadoc comments open with internal codes such as "F6:" or "F6 rules:". In one test the same kind of code, "g1", is also built into the method name. These codes mean nothing to a reader. The comments and names should say only what each test covers, so the suite reads on its own terms.

In ArchiveUtilTest, the Javadoc on logsAndProgress begins with "F6:" and the one on rules begins with "F6 rules:". The rest of each comment already says what the test checks. For logsAndProgress that is archive progress on the log and its details, the stop flag, the record logs and the vouchers' file way. For rules it is retention expiry, duplicate bills, default check result, base numbers and inspection details. So I only drop the prefix and capitalise the first word that remains. The wording otherwise stays the same, and the test bodies stay the same.

PageUtilsTest has the same problem. Its comment starts with "G1:", and its method is named g1PermittedArchiveOrgs, so I rename the method to permittedArchiveOrgs as well. JUnit finds tests by annotation, not by name, but any run filter or report that names the old method would probably need a look. No behaviour changes, so no new test is needed. The existing tests should simply still run and pass under the new names.